The onboarding Koin wiring calls scope lookups and definition fields through short, unclear names such as `c` on the scope and single-letter fields on definitions. It should use the public Koin API (`Scope.get`, typed lambdas), so that the module builds against the real library, reads clearly, and keeps resolving the same dependencies as before.

Today ServiceFactory extends a raw Lambda and pulls LocalStorageSettings, OnboardingItemFactory and Application from the receiver Scope through a method called `c`. It then builds OnboardingViewModel from the three. The name `c` is unclear and is probably not something the public Koin Scope offers. So the fix is to call `get` with the same KClass and the same two null arguments, which are the qualifier and the parameters. I also type the superclass as Lambda<OnboardingViewModel> so it matches the Function2 return type. The casts and the resolution order stay as they are.

The same renaming has to happen in ContextFactory and in the other view model factories (StatementServiceFactory, WalletServiceFactory, CartFactory). ModuleDefinition has to build BeanDefinitions through constructors and setters instead of raw fields, and the view model lookup has to go through ViewModelStoreOwnerExtKt.getViewModel. Otherwise the scope and definitions would disagree. A test should start Koin with the module plus Context and Application, and assert that resolving OnboardingViewModel twice gives two different instances that share one LocalStorageSettings.